The `setHotel` method on `SingleHotelItemViewV2` uses meaningless parameter names (`str` and `i`). Callers cannot tell that one is the image URL and the other is the flag that controls the category badge. Rename them so the signature documents itself. Behavior must not change.

Right now `setHotel(Hotel, String, String, int)` passes `str` to `UrlImageView.withSize` together with `hotelImgSize`. The result is loaded into `hotelImage`, with a placeholder and the memory cache skipped. The integer `i` chooses the path: 0 binds the hotel's category through `CategoryBadgeUtils` when a hotel is given, and any other value hides the three category views. The comments already explain this, but the names don't. A reader has to follow the body to learn what `str` and `i` mean. I'll rename them to `imageUrl` and `categoryFlag`, which match how the body uses them.

I am only renaming parameters, so the method signature stays the same. Callers do not need to change, and the image loading and the `== 0` check behave exactly as before. Any code that refers to these parameters further down the method body still needs a look so those references are renamed too. A test could check that flag 0 with a non-null hotel binds the badge, and that any other flag hides the category views.